The chat screen's test suite has no coverage for OTC trade cards that someone shares into a conversation. We need a test proving that when such a card arrives from a contact, it appears in the chat as a card showing the trade amount with its currency and the advert type, rather than as plain text. The test must also prove that tapping the card opens the OTC page at the link the card carries. This behaviour touches the wallet and could break silently when the message rendering or the click handling changes.

The suite already drives the chat screen end to end. It logs in alice, opens a chat with bob through openChat, injects incoming messages with incoming(id, type, json), reads rendered rows with row(chat, index, viewId) and catches started activities through Robolectric's shadowOf. The red packet cases use this path and check that the bubble opens RedEnvelopesDetailsActivity. The OTC card is a different incoming message type, 2002, which the chat stores as message type 65. It reuses the red packet layout ids: txt_beizhu for the amount and currency, tv_redpackage_status for the advert type, and relative_redpacket as the tap target.

One precondition matters. The comment I'm leaving says that if alice's wallet isn't open, the card asks her to open it first, so a click would not reach the OTC page. To get past that, the test creates a payment password through WalletApiManager. The password request carries an encWalletInfo built from the userId and an md5 of the password, encrypted with the app's public_key string. The test asserts the call returns code 1 before it opens the chat. I'd rather set up that state through the real API than stub a flag, because that keeps the test honest about what "wallet open" means.

The payload carries advertsId, tradeCount "2", digiccyTypeLabel "BTC", advertTypeLabel "Sell" and advLinkUrl. The URL is built from App.apiBaseUrl plus otc.html, which keeps it on the mocked backend. The test then checks these things:
- exactly one message arrives, and its type is 65;
- the amount field reads "2 BTC", which pins down how count and label are joined;
- the status field reads "Sell";
- performClick on relative_redpacket returns true;
- the next started activity is OTCWebViewActivity, with the "url" extra equal to advLinkUrl.

Because the start may happen asynchronously, I poll getNextStartedActivity inside waitFor, storing the result in a one-element array. That is the same pattern the red packet test uses.

The only other change in the file is importing OTCWebViewActivity. No production code changes here. If the label format or the extra key turns out to differ, the test will show it rather than hide it.